When moving items, the destination picker still drives the encrypted-folder lock through an older helper and listens for a bare integer event. The rest of the app now uses one lock flow, and its lock screens post their own encrypted-state event. So the picker can miss state changes from the phone, password, new-password and code screens, or react to unrelated integer events. The picker should show the same lock screen for the folder's state as other screens do, clear it when leaving the folder, and reload the folder once it is unlocked.

Today the picker holds an `ArrowContent` bound to `R.id.lock_container`. It is built in `onCreate` with `setOnReloadListener(this::reloadCurrentFolder)`. When a structure loads, `isLocked(currentFolder, structure.encryptedInfo)` decides between `showLock` and showing the project list. Going back up to the root calls `hideLock`. State changes arrive through `onEvent(IntHolder)`, which passes the raw int to `handleEvent`. The cause of the problem is that `IntHolder` is a generic int carrier. The lock screens now report through `EncryptedStateChanged`, so this subscriber no longer hears them, and any other int event would still reach it.

I am swapping in `EncryptedFolderViewOpenController` and keeping the same container id and fragment manager. `isFolderEncrypted` treats the folder as locked only when `Folder.isEncrypted` holds, `encryptedInfo` is non-null and the state is not `OPEN`. `processUnlock` then picks a screen from that state: password for `CLOSED`, new password for `SET`, code for `VERIFY_CODE`, and the phone screen for anything else. `clearCurrentFragment` replaces `hideLock` on the way back to the root. The event handler changes to take `EncryptedStateChanged` and forwards `getLockScreen()` to `handleNewState`; I still need to check what that method does with each state value. The listener interface has one no-arg method, `encryptedUnlocked`, so `this::reloadCurrentFolder` should still fit as a method reference, probably unchanged. I keep the field name `lockFragment` to limit churn in this file, even though it now holds a controller rather than a fragment. Patching `ArrowContent` to accept the new event would leave two lock flows to keep in sync, so I don't take that route.

Edge cases. A null `encryptedInfo` counts as unlocked, so the list shows. An unrecognised server state falls through to the phone screen. When a folder is locked, the empty view must stay hidden, as it does now. Other screens that still use `ArrowContent` or subscribe to `IntHolder` for lock purposes need a look before the old helper can go. This activity's event-bus registration stays as it is.

A test should check that a folder in state `OPEN`, or with null `encryptedInfo`, shows its contents. Each of `CLOSED`, `SET` and `VERIFY_CODE` should put the matching screen into `lock_container`. Posting an unlock state through `EncryptedStateChanged` should reload the current folder. Navigating to the root should leave the container empty.